Several collision-report tests are weak or flaky. Waiting for the email screen relies on a side-effecting condition that is evaluated again after it first succeeds, so the started intent can be consumed and lost. Some assertions check the wrong moment or only trivial facts: the police-info test never confirms the name reaches the database, the map test never checks the loading overlay or what Mark does, the "no vehicle" rule is checked too late, and two photos taken in the same second can get the same file name. The tests should check the real behaviour reliably.

Today `waitFor` loops while the condition is false and time remains, idling the main looper and sleeping between checks. After the loop it idles again and calls `assertTrue` on the condition once more. That is harmless for a pure check, but the email tests pass a condition that calls `getNextStartedActivity`, which consumes the intent. They work around it by pushing every result into a list and reading the last entry. The final re-evaluation after success can still pull another, null, intent into that list, so the "last" element may not be the email. The helper is unreliable for exactly the callers that need it.

I am changing `waitFor` so it idles, checks the condition once, and returns as soon as it holds. If the time runs out it throws an `AssertionError` with a timeout message. The condition is never evaluated again after it succeeds, so side effects happen only as often as needed. On top of that I am adding a small `nextStarted(activity)` helper that waits for the next started intent and returns it, keeping it in a one-element array because the lambda cannot assign a local. Both email checks in the save-and-email flow then become one call each, and the list and its imports go away. I considered leaving `waitFor` as it is and only adding the helper. That would keep the double evaluation for any future side-effecting caller, so fixing the loop itself is the better choice.

In the police-info test, after the dialog's negative button I go back to tab 2 before reading the officer name. I then check that the service got exactly one `submitPoliceInfo` call and that `collision_police_name` in the stored row is "Sgt Pepper". Until now nothing proved the value reached the database. I am also dropping the `idle()` that followed the click. That probably assumes the save and submission finish without further looper work, so I need to confirm that the assertions still hold without it.

The map test currently calls `onMapClick` directly with a made-up point, which skips the screen's real controls, and it ends with a meaningless `assertNotNull(map)`. Instead I check that the loading overlay is visible when the screen opens. Then I press Mark and assert the activity is not finishing, because the host Geocoder cannot name a point. Back still has to give `RESULT_CANCELED` and finish. The unused `assertNotNull` import goes with it.

In the rules test, the assertion that `submitCollisionInfo` was never received sits at the end, after the stored-report part, so it cannot tell which step would have sent it. I am moving it to right after the select-vehicle toast, with the same short sleep and `idle()` used elsewhere. It then checks that blocking the tab change also blocks the upload. The other "nothing submitted" checks stay where they are.

In the photo test, the second and third shots are taken back to back. The camera file name has one-second resolution, so both can get the same name, and then the `getVehicleModel` and `getVehicleYear` checks cannot tell the photos apart. A sleep of just over a second between the two shots makes sure the names differ. It costs a second of test time but avoids touching app code. The tests should then pin down the consumed email intents, the police name stored in the row, the overlay and Mark behaviour on the map screen, the early "no upload" rule, and two distinct photo files.